The launcher's own menu has no way to open the About page. Today users can reach it only through the about row in the settings screen. The launcher menu should also open the About page, with the same title and webview behaviour the settings row gives, so the two entry points look and act alike.

AboutPreFragment is a SettingPreFragment. Its about row probably opens HelpActivity and passes extras that set how the title is shown and which webview mode is used. The launcher menu cannot reuse that code, because it lives inside the preference fragment's flow and needs a fragment context. I'll put a public static helper on AboutPreFragment that takes the Launcher activity and builds the Intent itself. It passes "show_or_hide_title" as 101 and "switch_webview_select" as 202. This keeps the about-page launch next to the about-row logic instead of copying it into Launcher.

I still need to check that the existing row really uses these keys and values. If it does, it would be better to make the row call the helper too, so the two paths cannot drift apart. On the Launcher side, a menu entry has to call the helper. That entry may also need a string and a menu resource. A test should check that selecting the menu item starts HelpActivity with both extras set to exactly those values.